The subscription success screen's view state (and its siblings for the gift, tutorial and special-feed screens) is built on a base class and command type with unclear names, Y.a_2 and Y.b_2. It calls members named only a, b, a.a and a.b, and tags commands with Z.a_2 and Z.c_2. Nobody can tell from the code what these do, so the command flow is hard to review or change. These classes should sit directly on the arellomobile MVP library's view-state and command types, with readable member and strategy names. Runtime behaviour must stay exactly as it is today.

Today SuccessViewState extends Y.a_2 of AiProSuccessView. Every view method follows the same order. It builds a command and hands it to a.b before anything else. If b is null or empty it returns early. Otherwise it calls the same method on each view in b and then hands the command to a.a. Each command class extends Y.b_2 and passes a key string and a tag class to super. It forwards its stored argument, if it has one, to the view in an override named a. The class doc and inline comments describe this flow, but only in terms of a.b, a.a and b, so they explain the order without the meaning.

The problem is readability, not behaviour. The names carry no intent. Z.a_2 and Z.c_2 are unclear too, even though they clearly decide how a command is kept or replaced. The usage lines up with the MVP library's MvpViewState and ViewCommand. a.b before the empty check and a.a after delivery match mViewCommands.beforeApply and afterApply. b is mViews. The command's a override is apply. So I rebase on those types directly and import them, rather than add a local wrapper or alias layer. A wrapper would keep two names for one concept and still leave the Y and Z types in the dependency path.

The strategy mapping has to be exact. ShowPurchaseTypeCommand is the only command here tagged Z.a_2, and it becomes AddToEndSingleStrategy. ShowErrorMessageCommand, ShowErrorResCommand and ExpandPanelCommand use Z.c_2 and become OneExecutionStateStrategy. Keys stay as they are: "showPurchaseType", "expandPanel", and "showError". The last one is shared by both error commands. I keep that sharing, because the existing comment calls it out and changing keys would change how the library matches commands. I update the comments to use the new names so they still describe the same order.

Edge cases stay as they are. beforeApply still runs even when no view is attached. When mViews is null or empty, no view gets the call and afterApply is not reached. I must not "tidy" this into delivering first or skipping beforeApply. The apply override must match the library's abstract method exactly, or the class won't compile. That is an easy check.

The same rewrite applies to GiftViewState, TutorialViewState and StartSpecialFeedViewState. The special-feed file imports a_2 and b_2 from Y directly, so those imports go. TutorialViewState's ShowProductsCommand keeps AddToEndSingleStrategy and still stores the caller's list without copying. Other view states probably follow the same pattern and need the same treatment. Anything else that still refers to Y.a_2, Y.b_2 or the Z tags needs a look. So does whether the MVP library is already on the module's dependencies.

A test should pin down four things. First, the key and strategy class of each command, especially AddToEndSingleStrategy for showPurchaseType against OneExecutionStateStrategy for the rest. Second, the two error commands sharing the "showError" key. Third, that with no views attached, only beforeApply sees the command. Fourth, that with views attached, each view receives the call with the original argument before afterApply runs. It should also check that apply on each command forwards its field to the right view method. That covers resource id against message string, and expandBottomSheet with no argument.